The receipt-voucher screen repeats the same HTTP plumbing in three places: the receipt image upload, the receipt submission, and the order-details lookup. Each one builds the server URL, logs it, creates an HTTP client with a 60-second timeout and a 10-second cache expiry, and posts. Two of them also rebuild the login-plus-order-number body by hand. The order-detail screen already does the same work. I want the receipt screen to share that logic so the two screens cannot drift apart on endpoints, timeouts or credentials, with no change to what each request sends.

Right now the receipt fragment talks to the server directly. The image upload puts `Filedata` from `ImageUtils.imagePath` into a body and posts it to `api/common/upload?`. `sendRequest` fills in `USERNAME` and `PASSWORD` from the shared preferences and `ORDER_NO`, adds `RECEIPT_IMG`, and posts to `api/wlpt/cdsorder/uploadReceipt?`. The details lookup builds the same three parameters and posts to `api/wlpt/cdsorder/orderDetails?`. Each call site creates its own `HttpUtils(60000)`, sets the cache expiry to `1000 * 10` and sends with `HttpMethod.POST`. The order-detail fragment already has a private `orderParams()` that builds the same credentials-and-order body, and a private `send` that builds the URL, logs it and posts.

I will reuse that code rather than write a third copy or a new utility class. In `OrderDetailFragment`, `orderParams` becomes package-visible and takes the `SharedPreferences` and order number as arguments, so the receipt page can pass in its own static `sp` and `orderNo` and not depend on the other fragment's statics. The existing callers there, `requestData` and `pointParams`, pass that fragment's own values. The posting part of `send` moves out into a package-visible `post(context, path, params, callback)`.

Here is why I split it that way instead of calling `send` itself. `send` first calls `dialog.show()` on the order-detail fragment's static dialog. The receipt page must not show or depend on that dialog, so it calls `post` and keeps its own handling, such as disabling `btn_uploadreceiptimg`.

A few details need care. The details lookup used to log only the URL. Through the shared helper it will log the URL plus the parameters, as the other two calls already did. I still need to read the rest of `post` to confirm it keeps the 60-second timeout and sets the same 10-second cache expiry. If it does not, the receipt requests would quietly change behaviour. The early return in the details lookup, which calls `setImageInfo()` and returns before any request, stays as it is. After the move, the `HttpUtils` and `HttpMethod` imports in the receipt fragment are unused and can go. `LogUtils` and `CommonUtils` probably still have other uses there, which I need to check before dropping those imports.

For testing, I would capture the outgoing requests for all three receipt actions. Each should still be a POST to the same path under `server_url`. The two order requests should carry `USERNAME`, `PASSWORD` and `ORDER_NO` taken from the receipt page's own preferences and order number, and the submission should also carry `RECEIPT_IMG`. The callbacks (`ReceiptImageUploadCallback`, `ReceiptUploadCallback`, `ReceiptInfoCallback`) should still fire. The order-detail screen's own requests should be unchanged, and its loading dialog should still appear.